When the native audio player starts a new sound, the volume or mute set earlier is lost, so a gain applied before playback does not hold for later media. The previous player is also only stopped and left undisposed. A set gain or mute should persist across every clip played afterward, and replaced players should be released.

The JavaFX application creates a fresh MediaPlayer for each file it plays. setVolume and setMute only act on whatever mediaPlayer exists at that moment and return early when it is null. A new player starts with default settings, so after muting or setting a gain of -6, the next clip plays at the default level. The old player is just replaced in the field. The existing test waits for it to reach STOPPED, which suggests it stays alive holding native resources. I'll keep volume and mute as volatile fields on the application and update them in the setters even when no player exists. Each new player gets those values applied before play(). I'll also dispose the previous player once its replacement is built.

Because the previous player is now disposed, the test for a second play must wait for DISPOSED and no longer for STOPPED. The gain test should go on to play another tone and check that the new player still reports about 0.334 volume. That pins down that the setting carries over. A similar check for mute probably belongs too.